Apps marked with security level 2 are meant to need both a password and a fingerprint, but whether fingerprint is on never follows the user's own setting. SecurityConfig.intOpen should reflect the fingerprint choice the user has saved, as it stands each time the config is read.

Today SecurityConfig.getInstance() only returns the shared instance. Its intOpen field is never filled from the user's stored fingerprint preference, so level-2 guarding cannot know whether the user actually enabled fingerprint. The setting lives as a FingerprintUserBean serialized to JSON under FingerprintUserBean.KEY_FINGERPRINT_USER, in the store that also holds the logged-in user (SharedPrefsHelper's userStore). I read it on every getInstance() call rather than caching it once. That way a change of user, a logout, or a toggle in settings is picked up the next time anyone asks, and I don't have to hook into login or settings events to keep a cached copy fresh.

The edge case is a missing entry. I decode with a default of "{}", so JsonUtils.fromJson yields a bean with its default intOpen. That is probably 0, which I still need to confirm, rather than failing on null. The class comment should say where intOpen comes from. A test should store a FingerprintUserBean with a given intOpen, check that getInstance() reports it, and check that intOpen falls back to the bean's default when nothing is stored.